The item and entity classes are cluttered with casts that do nothing: null cast to PlayerEntity, int coordinates cast to double before a sound call, registry lookups cast to SoundEvent, entity-type builders cast to raw EntityType, and literals like (int) (1) or (float) 0.9. Some imports exist only for those casts. The noise makes the aiming and sound code hard to read and review. I want these classes cleaned so that only meaningful conversions remain and unused imports are gone, with the ice staff's shots, their aim and their sounds behaving exactly as they do today.

In the ice staff element there are two shooting paths. The player path spawns the arrow, then plays block.glass.break at the shooter's truncated block position with pitch 1 / (r * 0.5 + 1) + power / 2. The mob path, shoot(LivingEntity, LivingEntity), aims at the target's Y plus eye height minus 1.1, adds a fifth of the horizontal distance as extra height, fires at speed 1.6 with inaccuracy 12, and plays the same sound with pitch 1 / (r * 0.5 + 1) from a fresh Random. Every one of those calls is wrapped in casts that the compiler already performs or that change nothing: (PlayerEntity)null, (double) on the int x, y, z, (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue, and (double) on the float eye height that is added to a double anyway.

The cause is just accumulated verbosity, so the fix is to remove the redundant casts and then drop the SoundEvent import, which nothing else in this class appears to use once the cast is gone. I prefer deleting the casts rather than, say, introducing local variables or a helper for the sound call, because the goal is readability with zero behaviour change, and a helper would widen the scope across every weapon class. The same treatment applies to the sibling classes: the silenced Desert Eagle, the Dark Spirit and Frozen Ghost entities lose their raw EntityType casts, (SoundEvent) casts and (int) (1) literals, and the particle math in the Dark Spirit drops nested float/double casts whose result is unchanged.

The edge cases are the ones where a cast might actually matter. Passing bare null to func_184148_a only works if no other overload with the same arity could also accept null in that first position; I still need to confirm the World overloads so the call doesn't become ambiguous or bind differently. Int x, y, z widen to double through method invocation conversion, so the double overload should still be chosen. The trickiest spot is the arc constant 0.20000000298023224D: that is exactly the float 0.2 widened to double, so writing 0.2F in a double expression yields the identical value, and I should not write 0.2D, which would subtly change the aim. The (double) on the MathHelper square root result stays, since it documents the float-to-double step. In the Dark Spirit particles, i + random.nextFloat() still computes in float before widening, just as with the casts, so the result is unchanged.

Beyond these files, other weapon and entity classes probably carry the same patterns and should get the same pass, with each file's imports rechecked after the casts go so nothing that is still used gets removed.

A test should pin the behaviour, not the text: with a seeded Random, the player shot's pitch for power 1.2 should stay within (1.267, 1.6], the mob shot's pitch within (0.667, 1], and for a target ten blocks away horizontally the arrow's launch vector should carry the same extra height as before, computed with the float-widened 0.2. Compilation itself also checks that the null argument still resolves to the intended overload.